Screens that launch other activities go through a project-local helper, app.compat.ActivityStarter, instead of the standard AndroidX compat call. The gallery's create-document launch should use the standard library behaviour like the rest of the app, so there is one well-known launch path to maintain.

In GalleryActivity, the create-document intent is launched through ActivityStarter.startActivityForResult(this, intent, 10086, null), inside a try that catches ActivityNotFoundException and SecurityException and shows a toast. ActivityStarter is probably a thin wrapper with the same signature as androidx.core.app.ActivityCompat.startActivityForResult. So the simplest move is to swap the import and the call for ActivityCompat. I prefer this over patching the wrapper, because the same wrapper is used in PasswordClickListener and MenuClickListener, and those are being switched the same way. Keeping a private copy of a library method only adds drift. Whether ActivityStarter can then be deleted still needs a look across the project.

Behaviour should not change. Request code 10086 stays and must still match onActivityResult, the options bundle stays null, and the exception handling and toast stay as they are. The unused RequestCodes.createDocument read is left alone. A test should confirm that a result with code 10086 still reaches onActivityResult, and that a missing document handler still shows the toast rather than crashing.